Every Compose page test (ActivityHomePageTest, MemberPagesTest, ForumPageTest, CouponsPageTest, AskPageTest and others) carries its own private copy of the same helpers. One finds the Compose roots under a view, and the other flattens a semantics tree. Keeping these copies in step is tedious and they can drift apart. The tests should share one definition instead.

Right now ActivityHomePageTest has private `roots(view)` and `all(node)`. `roots` recurses through ViewGroups and collects every RootForTest. `all` returns a node followed by all of its descendants. `nodes()` uses both to gather every semantics node after `measureAndLayoutForTest()`. MemberPagesTest, MemberSettingsPagesTest, ForumPageTest, CouponsPageTest and AskPageTest have the same pair. StoreListPageTest and UpgradeDialogTest only need `all`, since they have their own `composeRoot`. The copies match exactly, so moving them changes no behaviour.

I'll put them as top-level functions in the `com.transsion.tecnospot` test file that already holds `leaveComposeSnapshotManagerUnstarted`, because every test imports that file. That file then needs the View, ViewGroup, RootForTest and SemanticsNode imports. A base class would force an inheritance these tests don't otherwise have, so top-level functions fit better.

Each test then imports `all` and, where it uses it, `roots`, and drops its private copy. Imports like ViewGroup and RootForTest may go unused in some tests and need a look. No new test is needed: the page tests passing unchanged is the check.